The reactive operators use a local `AssumedRoleUser` type as their cancellation handle, not RxJava's `io.reactivex.disposables.Disposable`. Their subscription handles therefore can't be passed to or accepted from standard RxJava code. The operators should use `Disposable` throughout so they interoperate with the library.

In this file the `Forwarder` inside `AWSRequestMetricsFullSupport` implements `Observer<T>` and `AssumedRoleUser`. It keeps an `AssumedRoleUser` as `upstream`, and `write` takes one. That ties the completable bridge to a type that only mirrors `Disposable` and can't be swapped for it. The same pattern runs through the other operators: the element-at forwarder, the flat-map observers, group-by, and ignore-items. So I'm switching the whole set over at once, because mixing the two handle types would break the calls between operators.

I'm replacing the type directly rather than adapting between the two, since a wrapper would add a layer to every subscription. `write` keeps its current behaviour. It has no duplicate-subscription check, and as its comment says, each call replaces `upstream` and is passed downstream. I'm not changing that here. Each file needs the `Disposable` import. `DisposableHelper` and `QueueDisposable` probably also need checking to confirm they agree with `Disposable`. A test should subscribe through the forwarder, then check that `dispose` and `isDisposed` reach the real upstream `Disposable`.